In the homework list, a failed "load more" leaves paging stuck. With no network, the load-more spinner never stops. When a later page's request errors, the whole list is replaced by the empty screen. A failed page load should be retryable without losing the items already shown.

Right now, when the network check fails, the code shows a toast, stops the SwipeRefreshLayout and returns. It never tells the adapter's loadMoreModule that the load ended, so the footer probably keeps spinning and no retry is offered. In the result observer's error branch, it shows the error toast and always calls loadservice.showCallback(EmptyCallback). That is right for a first-page failure, but for a later page it wipes out content that already loaded.

I'll call loadMoreFail() in the offline path whenever isLoadMore is true. In the error branch I'll branch on pageIndex > 1. That case is a load-more failure, so I decrement pageIndex and call loadMoreFail(); otherwise I keep the empty callback. The decrement matters because pageIndex has probably already been advanced before the request, and without it a retry would skip a page. I'd rather rely on pageIndex than on a separate flag, since the observer has no access to isLoadMore. A test should check that a page-2 error leaves the list in place, restores pageIndex, and marks load-more as failed, and that a page-1 error still shows the empty state.